The purchase retry path resets the database connection through calls whose names are unclear, so nobody can tell what the reset actually does. It should clearly read as the standard Firebase Realtime Database API, matching the rest of the sync code being moved onto it.

When the result message equals "1234567" (case-insensitively), PurchaseRetryTask.run resets the database connection and tries the sync once more. It makes three calls on the default database instance through g_2.d(), then stores g_2.d().h() into appSettings.database and calls resyncDatabase with a PurchaseRetrySyncCallback. The short names hide the intent. From the comment and how it is used, the sequence is probably: purge outstanding writes, go offline, go online, then take the root reference. FirebaseSync and ReferralRepository are moving to the same named API (getInstance, getReference, child, setValue), so this class should follow.

I keep the order of the calls, the early return and the resync callback exactly as they are. Besides the calls, only the import changes, from g_2 to FirebaseDatabase. The database field on appSettings must accept a DatabaseReference; that still needs a look in AppSettings. A test should check that on the "1234567" message the instance purges, goes offline and then online in that order, that appSettings.database is replaced with the root reference, and that resync runs exactly once.